When an order submission comes back with a non-zero status, the pay screen still opens the order manager and closes as if the order had been placed. That makes a rejected order look accepted. On failure, the user should see the server message, stay on the screen, and be able to press 支付 again.

Right now `OrderSubmitCallBack` parses the reply into a `ResponseResult<String>` and toasts its message. It sets `activity.loaded` only when `getStatus()` is 0. It then starts `OrderManagerActivity` and finishes with result code 5 for every reply that parses. So a rejected order sends the user away, and `loaded` stays unset. That flag probably keeps 支付 from working again, so the user has no retry path. Status 0 means success, as `ResponseResult` documents.

I want to set `loaded` to true for every parsed reply and return early when the status is not 0. The success path stays exactly as it is. I considered gating navigation on status and leaving `loaded` only on success, but then a failed order would leave the pay button dead.

I still need to check how `CalPriceActivity` uses `loaded`. I also need to check what the catch and failure paths do with it, since they fall outside this fix. Tests should pin down two things. A non-zero status shows the toast, starts no activity, leaves the screen open and leaves `loaded` true. Status 0 still navigates and finishes with result code 5.